When the login screen is recreated by the system, for example after a configuration change, it breaks. Its pages come back without their login listener. The screen also stacks a second set of pages on top of the restored ones. After recreation the login, register and forgot-password pages should work as before, with their listener intact and only one set present.

ForgetPwdFragment currently has only a constructor that takes an ILoginListener. It keeps the listener in mListener, a plain field. When the FragmentManager restores the page, it needs a no-argument constructor, and even with one the field would be null. The same holds for LoginFragment and RegisterFragment. UserNameFragment and PhoneFragment get their listener from getInstance into a field too, so restored instances lose it. LoginActivity.initView adds three fresh pages without tags every time it runs.

I'm adding an empty public constructor. In onCreateView, when mListener is null, I fall back to casting getActivity() to ILoginListener. That matches what was passed originally, because LoginActivity hands itself in. I considered putting the listener in the arguments, but a listener can't be stored in a Bundle. RegisterFragment passes mListener to PhoneFragment.getInstance, so the fallback has to run before that call. LoginActivity has to tag the pages "0" to "2". When tag "0" already exists, it should reuse the restored pages and set currentIndex from whichever one isn't hidden.

A test should recreate the screen while the register page is showing. It should check that the fragment count stays the same and that focusing the password fields doesn't crash. It should also check that switching back to login still works.